Two problems in the SDK facade. First, the listener passed to initGlobal is checked but never reaches the initializer, so games are never told whether init finished or whether a user is logged in. Second, opening the game box or forum page before the SDK is initialized, or with an invalid activity, shows a toast or starts an activity when it should quietly do nothing.

In initGlobal I null-check the listener, but the comment itself says it isn't passed to initialize. The initializer probably reads the listener back from OperateCenter, and that field is private and never set, so onInitFinished never fires. I could thread the listener through as an extra argument to initialize. But the initializer already looks for it on OperateCenter, so it is simpler to store it there after validation. That means widening initListener on OperateCenter to package access. I also need to update the comment. A test should run initGlobal through the facade with a fresh "k1" config and assert that onInitFinished arrives with isLogin false.

openGameBoxPage reads SdkProvider's config right away to check hasForum. Before init, that either fails or shows the "no forum" toast. I'll guard it first with isActivityValid and isSdkInited and return early. A test should trigger pt_showGameCircleDetail before init and assert that no error is returned, no toast is shown and no activity is started.